The photo-picking code in PhotoPicker has naming and style slips that make it harder to read and maintain. A local Uri variable is capitalized like a type (ImageUri). The toast message variable is misspelled "promp". One method stores a decoded bitmap in a local only to return it on the next line. The same slips appear in sibling classes across the app. I want these cleaned up to normal Java naming and simpler returns, with no change at all to behaviour, messages shown to the user, or how images are resolved and decoded.

Today PhotoPicker first resolves the image path from the gallery intent when one is present, and then decodes a sampled bitmap from it. The decode step assigns the result to a local named bitmap and returns that local on the next line. resolveImagePath takes data.getData() into a variable named ImageUri. With that one variable it checks the "file" scheme and strips the prefix with substring(7). Otherwise it queries MediaStore.Images.Media.DATA through managedQuery below Honeycomb or a CursorLoader at or above it. If no path comes back, it copies the content stream into a new JPEG under photoDir. Both failure branches build a local called promp for the same Chinese toast text.

None of this is a functional bug. It is a readability problem. A capitalized local reads like a class name, and "promp" looks like a typo of "prompt". I'm fixing these in place rather than pulling the duplicated toast into a shared helper. Extracting a helper would be a real structural change, and this pass should stay a pure rename. The same goes for the substring(7) and the unclosed-stream-on-exception handling: they are worth a separate look, and I'm leaving them untouched here.

The edge cases are only about not breaking anything. Every use of ImageUri inside resolveImagePath must become imageUri. That covers the null check, the scheme check, the String.valueOf(...) feeding substring(7), the managedQuery and CursorLoader arguments, and the Uri.parse(...) call feeding openInputStream. Missing one would not compile, which is at least a loud failure. The toast string itself stays byte-for-byte identical in both branches. The exception handler still prints the stack trace. Inlining the return in the decode method keeps the same call to decodeSampledBitmap(imagePath).

Matching renames go in the sibling classes: PhotoPickDialog (ImageUri, promp, outWidth/outHeight to maxWidth/maxHeight), and parm/maps/helper/dialoge/bundles in the presenters and adapter. Other files in the project probably carry similar names and still need a look. A test should pin down that a file:// URI still yields the stripped path. It should also confirm that a content URI with a null DATA column still produces a JPEG path under photoDir, and that a null cursor still shows the same toast text.